The `onChanged` handler in `VenueStatusObserver` is hard to follow because its local variables have meaningless names: two booleans called `z` and `z2`, and a `Boolean` called `bool`. A reader has to trace each one back to where it is assigned to learn what it means: the loading flag, whether the fragment manager has already saved state, or whether the venue is online. These names should describe what the values mean, so the loading overlay, offline-dialog and open/close-button branches read clearly. Behaviour must stay exactly the same. The related observers and adapters that have the same problem with generic names like `list` and `str` should get the same treatment.

`onChanged` switches on `this.kind`. In case 0 it casts the value to a `Boolean` and shows or hides `container4` and `loadingView` together. In case 1, when a dialog might be shown, it reads `fragmentManager.isStateSaved()`, treating a null manager as false. It shows the offline dialog only if state is not saved and no fragment tagged "wolt_offline_dialog" exists. The venue branch computes whether the venue is online, counting null data, a null status and an offline status as closed. Then, if the binding is present, it picks close or open styling. All of this works. The only problem is that the locals `z`, `z2` and `bool` hide their meaning, so the existing comments have to do the explaining.

I'll rename them to `loading`, `stateSaved` and `venueOnline`. The declarations at the top of the method stay where they are, so every assignment path keeps the same shape. I could turn the venue if/else into a single boolean expression, or inline the `isStateSaved` if/else. I'll leave both alone. The aim is a pure rename, and changing control flow here would make review harder with no gain. The visibility literals 0 and 8 and the resource IDs also stay as they are. The comment already explains them, and introducing constants is outside the scope.

Edge cases are about keeping things identical. `loading.booleanValue()` still unboxes, so a null value behaves as it did before. The null fragment manager still gives `stateSaved` false. Null venue data still gives `venueOnline` false. I need to check that none of the new names shadow a field or another local in the method. `loading`, `stateSaved` and `venueOnline` should be free, but I'll confirm in the other cases of the switch.

The same naming cleanup applies alongside this. `BillsUpdateListener` uses `list` for bills in both cases. `OrderBillsAdapter` uses `list`, `list2` and `str` for the formatted total. `TableMapAdapter` uses `list` for the constructor's tables, an empty border list and the per-table border colors. No test should see any difference. Existing behaviour tests for loading visibility, the single offline dialog, skipping the dialog after state is saved, and the open/close button for online, offline and null venues should pass unchanged, and that is the check that matters.